The player class in the poker game is called Player2. The name says nothing about what the class represents, and it reads like a leftover second draft. It is used everywhere: the table, the menu screens, the AI action planner, the side-pot segments and the tests. Anyone reading the code has to keep translating "Player2" into "a seated poker player, including the board pseudo-player". The class should get a descriptive name that is used consistently across the whole codebase. Game behaviour, saved data and the tests must stay exactly as they are.

Player2 is the type behind every seat at the table. PokerTable uses it for the button and for the board pseudo-player. ActionPlanner takes it in chooseAction and its helper methods. MenuScreen uses it for the selected and human players. Segment, the side-pot structure, uses it in insert, release and getCandidate, and in every cast when it reads players out of its untyped Vectors (cards and candidates). The name is the only problem. The class works, but "2" carries no meaning, and the code would read better with a name that says what the type is for.

I'm going with PokerPlayer, which fits alongside PokerTable. This is a pure rename. I won't add a subclass or an alias that leaves Player2 in place. That would keep two names for one concept, which is the confusion I'm trying to remove. Because the Vectors are raw, each elementAt call is followed by an explicit cast. Every one of those casts has to change along with the parameter and return types. In Segment that means updateCandidates, the compareHands argument, getCandidate, and the serialisation loops that write each player's slot.

The serialisation code writes the slot of each player and reads no class name, so the rename should leave the stored layout alone. I still need to check that nothing else persists or looks up the type by its name, such as Class.forName or a record-store key. Other files need the same treatment: OtherPlayersTest casts the results of loadPlayers, MenuScreen has fields, locals and a `new` call, and PokerTable and ActionPlanner have their own uses. In MenuScreen one loop variable is named p2 after the old type, and I'll rename it to player while I'm there. Anything I miss will fail to compile, which makes the rename easy to verify.

For tests, the existing suites should pass unchanged apart from their casts. OtherPlayersTest is a good check: it adds Zed, moves him up one position, and reads him back through loadPlayers. That confirms the saved player list still round-trips under the new type.